The step counter reset worker no longer matches the badge details presenter it now reads from: it calls a loader and a saver for the step count model and for the "allow add badge" flag by names that probably no longer exist there. The worker should read the stored step count and allow the badge call through the presenter's current accessors, so the daily reset and the 10000-step badge keep working.

In its sensor callback the worker takes the store's value, casts it to BadgeDetailsPresenterImpl, and reads a StepCountModel through loadStepCountModel(). It truncates the float reading to an int and subtracts the model's starting point. In the branch that unregisters the listener, it calls saveAllowAddBadgeCall(true) on the presenter. Other callers have moved from StepCountViewModelImpl to BadgeDetailsPresenterImpl, whose state looks to be exposed as plain properties. So these two calls probably no longer resolve and need to become getStepCountModel() and setAllowAddBadgeCall(true).

I am keeping the casts, the truncation and the step-difference logic as they are and only switching to the presenter's accessors. Adding loader and saver wrappers back to the presenter would just duplicate those accessors. I still need to check that getStepCountModel() returns the same stored model the old loader did, including the starting point, and that nothing else still calls the old names. A test should check two things. First, the step difference is taken from the model's starting point. Second, reaching the goal path leaves allowAddBadgeCall set to true.